Composable and callback lambdas across the app signal "done" by returning a value called R3.l_2.a. That name is unclear, and nothing at the return sites says it means "no result". It is also repeated in every lambda, including each branch of the ScreenComposable dispatcher. We want every one of these lambdas to return the standard Kotlin Unit value. The return type stays Object and the call behavior is unchanged. Code that checks or passes along these results should then see the same no-value object the Kotlin runtime and Compose libraries use. This makes the code easier to read and keeps the app consistent with those libraries.

Right now ScreenComposable.invoke switches on a variant index. Cases 0 through 5 and the default each cast first, second and third to their expected types. Most of them check the callback with e4.k_2.f. Each case then calls one composable: pagerButton, iconButton, backupSection, styledTitle, settingsContent, announcementSettings or appListScreen. The changed bits are passed through s_2.V(this.changed | 1). Every branch ends by returning R3.l_2.a as its "nothing to report" value. That is the only thing each branch returns, and it carries no data.

What needs fixing is that R3.l_2.a is an unclear singleton. It is repeated at every return site and gives no hint that it means Unit. If it is not the real kotlin.Unit, then any caller comparing against Unit.INSTANCE, or any library path that treats Unit specially, would see a different object. I would rather return kotlin.Unit.INSTANCE directly so the intent is plain and the value matches what the runtime hands out everywhere else.

I'll make the substitution in each branch rather than collapse the switch into a single trailing return, as ButtonContent and FlashcardContent already do with their break-then-return shape. Every branch here already returns on its own, so restructuring would mean changing control flow just to save a few lines. A one-for-one swap keeps the casts, the e4.k_2.f checks and the call order exactly as they are. I'm also leaving alone the lack of a null check on second and third in case 3, since that is unrelated to this change. I'm fully qualifying kotlin.Unit.INSTANCE inline instead of adding an import, which matches most of the sibling files. BackAction uses an import of kotlin.Unit instead, and either form works.

This file isn't alone. The same return appears in many other lambda classes, including SubmitAnswerAction, StartTestAction, FlashcardCard, TextUndoRedoAction, NoteEditorContent, ExitCallback, B_2, DisplayDataLambda, the calendar content classes and the settings actions. BackAction also imports R3.l_2, and that import has to go. Those all need the same swap, or the codebase ends up mixed. Once nothing references R3.l_2, I should search for any remaining uses before considering whether to drop that class. Other code might rely on its identity, for example through equality checks, and that still needs a look.

A test should invoke each variant of ScreenComposable, or at least one per target composable, with stub arguments and a mock composer. It should assert that the returned object is the same object as kotlin.Unit.INSTANCE. It should also confirm that the callback null checks still fire for the variants that perform them. Similar identity assertions on a few of the d4.a_2 actions, such as ExitCallback and SaveNoteAction, would catch any site that was missed.